The database queries build SQL through several separate in-house query builders, imported from different packages, each with its own field-assignment style. We want every read query, starting with the folder id lookup, to use AndroidX SQLite's standard query builder instead, so there is one consistent, maintained way to build queries.

Right now FolderIdsQuery3.read constructs a SqlQueryBuilder from the sql package for the "folder" table, sets its columns field to just "id", and calls build() before passing the result to databaseReader.queryWithStatement. It sets no selection, so every folder row comes back, and FolderIdMapper(0) reads column 0, the id. Other queries use look-alike builders from app.sql and core.database. Those builders duplicate what SupportSQLiteQueryBuilder already does, and they make public fields mutable. I'm moving to SupportSQLiteQueryBuilder.builder("folder") with columns(...) and create().

I keep the read unfiltered: no selection call. The queries that do filter pass the clause and its arguments together in one selection(...) call, not as two separate fields. I should check that queryWithStatement accepts the SupportSQLiteQuery that create() returns, since it currently takes whatever build() produced. The sibling query classes move over in the same way. Once nothing imports them, the old builder classes can probably be deleted. A test should pin down that every folder id is returned and that the mapped values match the id column.